The community feed fragment and several screens near it call shared helpers through one- and two-letter names: a footer/auto-load listener, a view lookup helper, and a collection helper. Calls like `a()`, `b()`, `c()` and `a(int)` on the same object make the code very hard to read and review. The feed logic itself is fine. The paging footer, first-page refresh and publish/edit handling should read clearly. Their behaviour should stay exactly as it is now, so later work on the feed list is safe to do.

Right now `BaseCommunityFragment` implements `a_2.a_3` and keeps an `a_2` field as its auto-load footer listener. `createListViewFooter` builds it with the application context and `this`, sets it as the list's scroll listener and returns `b()` as the footer view. `completeLoadingMore` calls `c()`, `changeFooterViewState` calls `a(footerState)` and `isFooterLoading` calls `a()`. Views are found with `m.a(view, id)`. List work goes through the fully qualified `com.lanvovio.templibrary.Common.b.b_2`: `c` clears the adapter list on a first-page refresh, `a(list)` gives the batch size, `b` is an emptiness check before falling back to history, and `a(list, item, comparator)` finds the position of a published or edited body.

The trouble is only in naming. `a` is overloaded on both the listener and the collection helper, so a reader has to open each class to tell "get size" from "search" or "set footer state" from "is loading". The comments around these calls already explain the behaviour in words, which shows the names themselves don't. I want each call to say what it does: `getFooterView`, `completeLoadingMore`, `changeFooterViewState`, `isLoading`, `ViewUtil.findChildView`, and `DVDCollections.clear`, `size`, `isEmpty` and `search`. The callback interface becomes `AutoLoadListener.AutoLoadCallBack`.

I could put local private wrappers in this fragment around the old calls. That would help only this one file, and the same helpers are used by `BaseCommunityV4Fragment`, `ListViewFragment` and `FreshDetailV2Activity`. Moving every call site to named classes under the app's own packages gives one readable vocabulary everywhere. The old overloaded `m.a` splits into separate methods by intent: `findChildView`, `release` (detach from the old parent), `setChildViewVisibility` and `setChildViewOnClickListener`. `e_2.a` becomes `DimensUtils.dipToPx`.

The contracts have to carry over exactly. The comment in the publish handler says a position below 0 means the body was not found and gets inserted at the top, so `search` must keep returning a negative value on a miss. `size` is called on whatever list the server returned, and it probably has to treat null as 0 the way the old helper likely did. I still need to check that. `isEmpty` decides whether cached history replaces an empty first page, so it must agree with the old check for both null and empty lists. The null guards on `autoLoadListener` in this fragment stay as they are, so an override that skips `createListViewFooter` still makes the footer helpers do nothing.

Other places change along with this. `ListViewFragment.getListFooter` now takes a `CubeFragmentActivity` instead of `d_2`, so any subclass that overrides it needs the new signature. Its scroll-listener forwarding now calls `setOnScrollListener` on the listener. I also need to look at the rest of the project for remaining implementers of the old callback interface or remaining uses of `m.a` and `b_2`, so nothing is left split between the two names.

Tests should pin the behaviour, not the names. Driving `changeFooterViewState` should be reflected in the footer view, and `isFooterLoading` should return false when no listener exists. A first-page result should clear items already shown, while a load-more result should only append. An empty first page with cached history should show the history. For the publish event, an unknown body should land at index 0 and a known one should be updated in place. `size` and `isEmpty` should be checked on null and empty lists.